Push messages that have only a data payload, with no notification section, are silently dropped even when the use case builds a valid notification from the data. Any message the use case turns into a notification should be shown. A notification body, when present, should still be used as the text.

In onMessageReceived the receiver asks useCase.getFCMNotificationDTO to build an FCMNotification from remoteMessage.data. It calls showNotification only if that result is non-null and remoteMessage.notification?.body is also non-null. So data-only messages never reach the user, even though the DTO was built from the data alone. The body check is doing two jobs at once: gating display and supplying the text. I'll separate them. The non-null DTO alone decides whether to show, and the body check only overrides pushNotification.body when a body exists. I'll assign the body directly instead of calling toString() on a nullable, which could yield the string "null".

One edge case: with no notification body, the DTO keeps whatever body the use case set. That value is probably derived from the data, but whether it can be empty needs a look. Tests should cover three cases. A data-only message with a DTO is shown using the DTO's own body. A message with a notification body is shown with that body. A null DTO shows nothing.